During a system update, the copy progress bar in the update dialog is unreliable. It reads the source and destination sizes from a formatted, human-readable size string and keeps only the part before the first dot. The two values can end up in different units or be rounded to whole numbers, so the percentage jumps or is wrong. The progress should reflect the real byte counts. Also, if package verification fails, or the copy fails, the user should see the upgrade-failure message and the dialog should close cleanly instead of hanging.

Today `srcFileSize` comes from `FileUtils.getSize(file)`. The code splits that string on "." and parses the first piece as a Double. The `COPY_MSG` branch of the handler does the same for `destFile`, then sets progress to 100 times destination over source. The formatted string probably carries a unit that changes with magnitude. So a destination reading "512" in one unit can be divided by a source reading "1" in another, and the fractional part is thrown away in any case. That explains the erratic bar. The fix I prefer is `File.length()` converted to Double on both sides. It is exact, has no units, and needs no string parsing. A partly written destination also gives a sensible ratio. Tuning the string parsing would still leave the unit mismatch in place.

The failure paths need attention too. In the copy failure path, the code already shows `err_upgrade_fail` and dismisses on the main thread. It does not stop the periodic size polling, so I'll call `stopReadFileSize()` before `dismiss()`. Otherwise the poller keeps posting `COPY_MSG` to a dialog that is gone. `RecoverySystem.verifyPackage` runs inside a coroutine on `Dispatchers.IO`. The outer try/catch surrounds only the launch, so an exception thrown inside the coroutine (for example a bad signature or an I/O error) never reaches that catch. I'll wrap the call inside the coroutine and, on failure, show the same toast and dismiss on Main.

A test should check three things. Progress computed from a 6-byte destination against a 12-byte source gives 50. Sizes in different unit ranges still give a correct ratio. A `verifyPackage` exception leads to the failure toast and dismissal. A copy failure stops the size polling.